The upload helper that posts the face image to the server only shuts down its HTTP client's connection manager when the request finishes normally. If executing the request, reading the reply, or building the error text throws, the shutdown is skipped and the client's connections stay open. Uploads can run repeatedly during a session, so these leaks add up over time. The client should be released on every path out of the request: success, a non-OK status, or an exception. What the caller's handler receives in each case should stay as it is today.

Right now the method builds the multipart entity, calls httpclient.execute(post), and branches on the status. On SC_OK it reads the first line of the body, sends it to hand1 as message 444, and logs it. On any other status it turns the body into a string with EntityUtils.toString, builds the error text from the status code, reason phrase and body, and sends filepath plus that text as message 555. Only after both branches does it call httpclient.getConnectionManager().shutdown(). Any IOException from execute, getContent, readLine or toString skips that line, and the client is never shut down.

The fix is to put everything from execute through the end of the status branches inside a try, and move the shutdown into a finally. I am not catching anything here. The method already lets these exceptions reach its caller, and swallowing them would change what the caller sees. Only the cleanup has to be guaranteed. I could close the reader or consume the entity instead, but shutting down the connection manager already frees everything the client holds, and that is the release the method meant to make. One try/finally around the whole exchange is the smallest change.

There are edge cases. If execute itself throws, there is no response, so the response variable has to be declared inside the try. Nothing after the try uses it, so that works. Messages already sent to hand1 before a later failure are not undone, which is how it works today. When readLine returns null, Log.e may throw on the null message, and the finally still runs the shutdown. A similar httpClientPost elsewhere in the project has the same layout around its 3333 message. It should get the same try/finally so both upload paths clean up the same way.

A test should check that the connection manager is shut down in three cases: execute throws, the status is OK, and the status is not OK. It should also check that hand1 still gets 444 with the response line on success, gets 555 with filepath and the error text otherwise, and that an exception from execute still reaches the caller.